Several MainActivity problems need fixing. Returning from the SD card access prompt asks for access again. Each new MainActivity wraps the previous one's crash handler, which keeps old activities alive. Descriptors handed out for SD card files are never released. A path whose middle folder does not exist still resolves to a file in the folder above it. Saving settings before the map is ready crashes when there is no start location. PreviewActivity has the same descriptor and lookup faults. Each start should prompt only once, lookups must fail on missing folders, and no handles or activities should leak.

I start with the crash handler. In onCreate, MainActivity reads the current default uncaught exception handler and wraps it in a new ExceptionHandler together with `this`. When the activity is created again, the current default is the earlier ExceptionHandler, so the handlers form a chain and each one holds on to its activity. I don't want to stop installing a handler per activity, because the handler needs the current one. So I only unwrap: if the old handler is an ExceptionHandler, I pass on its _defaultUncaughtExceptionHandler instead. The chain then never grows past the system handler, and the earlier activity can be collected.

Next is the repeated SD card prompt. On N and later, the granted-permission branch calls CheckSdCardPermission every time it runs. Coming back from the access request starts the activity again, so the prompt comes straight back. Tying it to _isStarted limits it to the first start. I still need to check where _isStarted is set, to be sure it is already true on the restart that follows the result.

The descriptor leak comes from getFileDescriptor. It calls openFileDescriptor and keeps only the inner FileDescriptor, so the ParcelFileDescriptor that owns it is dropped without being closed. Closing it right away is not an option, because that would invalidate the descriptor I return to the caller. Instead I keep the last owner in a field, close it when the next descriptor is opened, and close it in onDestroy. This assumes callers are done with a descriptor before they ask for the next one. That is probably how the picture code uses it, but I want to look at the callers. PreviewActivity gets the same field and gets an onDestroy that it currently lacks. The close inside getFileDescriptor can throw IOException, so the surrounding catch has to cover it.

The path walk in getUriFromFile, and its counterpart in PreviewActivity, resets the found flag for each segment. When a middle segment has no match, the walk stays in the parent folder and goes on, so only the last segment's result counts. A path such as one with a missing "Fehlt" folder before DCIM/notiz.txt would therefore still find DCIM/notiz.txt. Breaking out as soon as a segment is unmatched gives null for such paths, and I update the comments to say so. PreviewActivity closes its cursor in a finally block, so breaking after it is fine.

In the settings save, the branch for a missing _map reads _startLocation.latitude without a check, and _startLocation can be null. When it is null I skip the two coordinate entries, so LoadSettings falls back to its defaults. Zoom is still written.

The tests should pin down each of these. After the tree grant is received, a pause, stop, restart and resume cycle must leave the first start's request as the newest started activity, with no second access request. For both MainActivity and a PreviewActivity built from the preview intent, a lookup through a missing folder must return null. Repeated lookups must close the earlier descriptor, and destroy must close the last one. The existing info window test is also extended: a touch on a marker's shown info window must not step the picture.